The grammar types (gender, case, grammatical number) now live together under one grammar package tree, and the shared number-verbalizer base class and its helpers have renamed their hooks and fields. The German verbalizer still points at the old packages and old method names, so it no longer builds and its overrides no longer match the base class. It needs to follow the reorganized API so German number, date and noun inflection keep working exactly as they do now.

GermanMilafen imports Gender, Case2 and GrammaticalNumber from the old gender, grammaticalcase and grammaticalnumber packages. It overrides withNumberOf and monthNames2, builds a GrammaticalNumber with ofInt, and formats dates through a numberWords field. The shared code has moved on. The grammar types now sit under grammar.gender, grammar.cases and grammar.number, and CompositeApi is parameterised over those same types. The abstract base probably declares the number-meta hook as gramMetaFor and the month hook as monthNames3. GrammaticalNumber probably exposes of instead of ofInt, and the inherited number converter is probably called numberConverter. The French verbalizer appears to be making the same renames.

I am only renaming; behaviour stays the same. gramMetaFor keeps its body: it builds a GrammaticalToken that carries the noun's gender and case and swaps in the requested number. lorridorWithNumber still turns the int count into a GrammaticalNumber before calling inflectWithNumber. The date still formats with Locale.ROOT as "der %s %s, %s". Keeping @Override on the renamed methods matters, because the compiler then confirms that each one really overrides the base hook. Without it, a stale name would become a silent extra method and the base would quietly fall back to its default.

Anything else that still calls withNumberOf, monthNames2 or ofInt, or that imports the old packages, needs a look. Tests should check three things. gramMetaFor should return the given number with the input's gender and case unchanged. lorridorWithNumber should give the same inflection for counts such as 1 and 2 as before. The formatted German date should come out unchanged, with the month name resolved through the renamed month hook.